Opening the league table from the options menu in tests is done twice, once in AppStart and once in a private helper in MainActivityTest. Both copies pick the first menu item, settle, read the WebView's last loaded URL and strip "file:" to find the written HTML. The steps should live in one shared place so both callers stay in sync. The empty-table test should also check that Back returns to the tabs.

Right now AppStart builds a RoboMenu, calls onCreateOptionsMenu and then onOptionsItemSelected on item 0, settles, and pulls getLastLoadedUrl from the shadowed WebView. It then reads the file by stripping "file:" and passing the rest to Paths.get. MainActivityTest's private leagueTable() does the same steps and also launches the activity itself. Because it launches its own activity, a test can't keep working with that activity afterwards, for example to press Back. I'll put the sequence in Screens as a static method that takes an existing MainActivity and returns the Path of the loaded file. Screens already holds launch, settle and tab. I'm returning a Path, not the HTML string, because AppStart wants to print where the file was written as well as its contents.

AppStart then drops its WebView, RoboMenu, shadowOf and Paths imports, since those move into Screens. Its header comment now says it prints the HTML file it wrote and that the run command uses -q. In MainActivityTest the helper goes away. The empty-table test launches the activity, opens the table and asserts that the "No Data" row is there. It then calls onBackPressed, settles, and asserts that Screens.tab for AIBallTable comes back null. That pins down what Back does after the table has been shown.